The wine wiki activity, which is the screen showing a scanned wine's details, has private helper methods whose names have nothing to do with what they do. The method that looks up views is named as if it reads the intent. The one that fires the wine info request is named like a dialog setup. The ones that fill the origin, grape variety, wine type and serving sections are named after dialogs, refresh listeners and retries. This misleads anyone reading onCreate or the result callback, and it makes the required ordering hard to check. The methods should carry names that say what each one does, with no change in behaviour.

Right now onCreate calls loadSourceFromIntent, then loadLinkIdFromIntent, then setupNetworkDialog. The comments around those calls already give the real purpose. The first does view lookup, starting from the LayoutInflater and the CommonTitle bar. The second attaches listeners, starting with the title bar's back action that calls finish. The third shows the loading dialog and sends the request with the product id, year and sign. Inside the result handling, once the alcohol text is set, four helpers fill the sections. showNetworkDialog rebuilds siteLayout from basicAttribute. bindRefreshListener lays out grape varieties. hideEmptyViews lays out wine types. retryLoad rebuilds occasionLayout. None of those names match the Chinese section comments next to them.

The cause is plain mislabelling. The same wrong names appear in the camera, collect and comment-picture activities. There they belong to bodies that differ from each other and from this one, so the names say nothing reliable. I will rename by behaviour: findViews, setupViews and loadWineInfo for the onCreate steps, and showOrigins, showGrapeVarieties, showWineTypes and showOccasions for the section builders. fillOtherAttributes is already accurate and stays as it is. I am choosing names, not restructuring. Merging the section builders or moving the request into a loader would change behaviour and ordering, and the comments warn that ordering matters. The request has to start last, so the callback finds its views already bound.

I keep the call order exactly the same: lookup, then listeners, then request. In the callback the order stays origins, grapes, types, occasions, other attributes. The bodies do not change. They keep the ensureInflater calls, the removeAllViews resets that keep a second callback from duplicating rows, and the null-or-empty guards. They also keep the rule that the full-width colon is added only for a non-empty title. For the sibling activities I will use the same behavioural vocabulary, findViews and setupViews, where it fits. I will also fix their Javadoc, which refers to methods by the old names, such as the "must run before setupNetworkDialog" comments.

Because these are private methods, nothing outside the class should be calling them. I will still search the project for any reflective lookup or string reference to the old names. I will also grep for stale mentions of them in comments in this file and nearby files.

Tests should show that behaviour has not moved. Launching with a product id should show the loading dialog, and the request should go out only after views are bound. A result with basicAttribute, grape varieties, wine types and occasion entries should fill each layout with the right number of rows. Delivering the same result twice should not duplicate rows. Null or empty lists should leave their sections empty. An occasion title "X" should render as "X：", and an empty title should render without the colon.